Several UI test classes each define their own private copy of the same helper, which replaces the text of the field with a given label. Two other tests write the matcher out inline. This duplication should go away so that filling a text field in a test is written once and reads the same everywhere.

Today ResultsTest, MenuTest, MainScreenTest and GameTest each define a private `type(label, text)`. Each one finds a node that has a set-text action and the given label text, then calls `performTextReplacement`. AdminTest has its own version that also calls `settle(200)` afterwards. LanguageTest and LobbyTest spell out the same matcher inline. Every test already extends AppTest, which holds helpers like `click` and `waitFor`. The natural fix is to move `type` there, next to them. I'll make it `open`, so AdminTest can override it, call super, and keep its settle delay. The alternative is a top-level extension on the rule, but that would break AdminTest's override.

After the move I'll drop the local copies and the imports they no longer need. In ResultsTest that means `hasSetTextAction`, `hasText` and `performTextReplacement`. In MenuTest, `field()` still uses `hasSetTextAction` and `hasText`, so those imports stay there. Behaviour should not change, so the existing tests are the check. They should compile, and the ones that fill in names and room codes should still pass.